In the copy-number table, the tooltip over a sample's bar looks up the sample by using the row index directly as a sample index. That only holds while view order equals model order. If rows get reordered, for example by sorting through the header, the tooltip shows segment values for the wrong sample. The tooltip should always describe the sample drawn in the hovered row.

The tooltip code maps the mouse x to a genomic position the same way the renderer does. It then takes `samples.get(rindex)`, binary-searches `sample.starts`, and builds the text from there. The existing comment admits that this only works while the view order matches the model order. Row order is really governed by the sortable model, which is wired to the header through `tableModel.setTableHeader`. So once rows move, `rindex` no longer lines up with `samples`. JTable's own sorting is still turned off with `setSortable(false)`, which is probably why the mismatch went unnoticed.

The fix is to ask the table for the cell under the pointer, `getValueAt(rindex, cindex)`, and cast it to `SegmentSet`. That returns whatever object the renderer draws for that row, however the model orders rows. I also need to reword the comment so it says the sortable model owns row order. I should probably confirm that `cindex` is the bar column here, because a cell from another column would not be a `SegmentSet`. A test should sort by some column, hover a bar in a row whose position has changed, and check that the tooltip matches that row's sample.